The parameters of EnemyUnit.chooseTarget are named enemyUnit, enemyUnit2, enemyUnit3 and enemyUnit4. These names hide the fact that the order is a priority order. I want names that make the precedence obvious to readers and callers, with no change in behaviour.

Today chooseTarget walks its four arguments in order. It assigns the first one that is non-null and not this unit to target. If none qualifies, target keeps its old value, as the Javadoc says. The numbered names enemyUnit, enemyUnit2 and so on are unclear. The first has no number, and nothing in them says that position decides priority. I'll rename them first, second, third and fourth and keep the if/else-if chain exactly as it is, with the same null and self checks. I'm not collapsing it into a varargs loop, which the repetition hints at. That would change the signature for callers and widen the change beyond a readability cleanup.

A rename of parameters doesn't affect call sites in Java, but any IDE hints or docs that mention the old names still need a look. A test should pin the unchanged behaviour. First priority wins when it is valid. A null or self argument is skipped to the next one. If all four are null or self, the earlier target stays in place.